The balance overview deposit popup binds its content through a generic item binding and not a binding for its own layout. As a result it cannot properly reach the views of its own deposit layout. It should use the binding generated for its dedicated deposit overview layout, so the popup shows and wires up the right content.

Right now BalanceOverViewDepositPopup declares its binding field as BaseItemBinding, which is the generated class for a generic base item layout. The binding is probably created through DataBindingUtil, which returns whatever generated type matches the inflated layout. If the popup inflates its deposit overview layout, the cast to BaseItemBinding will not match. If it inflates the base item layout, it is showing the wrong content. Either way the popup and its layout do not line up. The fix is to import and type the field as LayoutBalanceOverviewDepositBinding, the class generated for the popup's own layout.

I am changing only the import and the field type. The constructor with BalanceViewModel2 stays as it is. The layout resource itself, with its data-binding wrapper and any view-model variable, probably needs to exist or be adjusted in the same change. I still need to check that the inflation call and the implementation layout id refer to that layout, and that every view accessed through binding exists in it. A quick test should open the popup and confirm it inflates without a ClassCastException and shows the deposit views.